The data-binding implementation classes for our screens compare variable and field ids against bare integers. The view model is matched as 40, and account properties are matched as 1, 8 and 20. A field id of 0 means the whole object changed. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property or layout variable can quietly shift them. Views would then stop refreshing, or setVariable would reject the view model. The binding classes should refer to ids by property name so they stay correct when the id set changes.

Right now setVariable in the add-account binding accepts a variable only when its id equals 40. setViewModel calls notifyPropertyChanged(40). onChangeViewModelAccount maps field id 0 to dirty bit 0x1, 1 (accountNo) to 0x4, 8 (conformAccountNo) to 0x8 and 20 (ifscCode) to 0x10. The only link between each number and the property it means is a preceding comment. These ids come from the project's BR class, which assigns them in an order that probably follows the sorted property names. One new bindable getter anywhere in the module could move viewModel off 40 or ifscCode off 20. If that happens, setVariable returns false and the edit fields stop updating, and none of this shows up at compile time.

The fix is to import com.solsatro.vendor.BR and use BR.viewModel, BR._all, BR.accountNo, BR.conformAccountNo and BR.ifscCode in place of the literals. I considered private constants local to each class, but they would copy the same fragile numbers into one more place. The BR fields are the values the framework itself uses when it dispatches, so they cannot drift. The dirty-flag bit layout is this class's own business and stays as it is. I also want to reword the comments that mention 0 and 40, so they don't describe numbers the code no longer uses.

The same literals appear in the add-cab, register and edit-profile bindings. That includes the observable-wrapper listeners that check for 0, and probably other binding classes as well, so I'll go through each one the same way. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that any other id returns false. It should also fire notifyPropertyChanged on each account property and confirm the matching view rebinds. The test needs to refer to BR fields rather than numbers too, so it stays valid if the ids are reordered.